Dragging the floating text window and the auto-click overlay no longer builds. The Java touch listener behind both drags still names the old host class and reads position and layout fields that the Kotlin text window keeps private or names differently. The listener should compile against the current overlay classes and work as before: a down stores the window origin and the raw touch point, each move repositions the window, and the position callback gets the window's final coordinates. Without this, neither overlay can be dragged.

`DragTouchListener` switches on `type`. In case 0 it casts `overlay` to the host class and feeds events to the gesture detector. In the text-window case it reads `textWindow.params`, `lastPosition`, `startPosition` and `overlayContainer` directly. On the Kotlin side, `OverlayTextWindow` keeps its focusable layout params in a private `overlayParams`. The touch pairs are private `initialTouch` and `lastTouch`, and `overlayContainer` is private too. So Java cannot reach any of them. The constructor and the case-0 cast also still name `AdHost2`, which I need to replace with `AutoClickOverlay`.

I could add getters and setters to the Kotlin class and call them from Java. The listener already uses plain field access, though, and writes `lastPosition` and `startPosition` on every down. So I expose the fields as `@JvmField` members in `OverlayTextWindow`: `focusableLayoutParams`, `startPosition`, `lastPosition`, `overlayContainer`, plus the state and callback fields the listener may touch. In the listener, I rename `params` to `focusableLayoutParams`, which is the object passed to `addView`. I still need to check that no other caller uses the old names.

The behaviour must not change. After `updatePosition(newX, newY, null)`, the callback reads x and y from the layout params, not `newX`/`newY`, because `updatePosition` probably adjusts the values. A drag that starts without a down keeps measuring from the previous pairs. A test should drag the text window and check that the callback gets the params' x and y. It should also check that a down resets both pairs from the params and the raw event coordinates.